The field names on the profile-card binding are generic placeholders like header, leftIcon, primaryLabel and footerLabel. They don't match what the views are, so callers such as the category fragment can't reach the toolbar's search include, back button, cart button or quantity badge by meaningful names. The binding should expose those views under names that match their roles (searchLayout, backButton, viewCartButtonGroup, quantityText, and so on), and every user of the binding should follow the new names.

AddressFormBinding2 extends ProfileCardBinding and refers to the included IconTwoTextBinding through the inherited field header in five places. It registers it as a contained binding so its changes arrive in onFieldChange as local field 0. It runs executeBindingsOn for it after clearing dirtyFlags, checks its hasPendingBindings outside the lock, invalidates it in invalidateAll, and forwards setLifecycleOwner to it. Once the parent class's header field becomes searchLayout, all five references here have to follow, or this subclass stops compiling. The behaviour must not change, only the name. The constructor parameters in the parent keep their old names (header, leftIcon and so on), so the subclass's super call probably still lines up by position and needs no edit.

The comments here still say "header". I'll leave them, since they describe the role and not the field, though updating them later would read better. The rename ripples further. ShimmerListBinding's nested ProfileCardBinding becomes toolbar, DashboardBinding3 and the category fragment and observers move to toolbar.backButton, toolbar.quantityText and rvBrands, and any other subclass of either binding still needs a look. A test should inflate this layout and check that a change to the included search layout still marks this binding as pending. It should also check that setLifecycleOwner reaches the include, and that invalidateAll rebinds it.